The TOTP exception's serializer still handles its status as the general error status type, while the exception's status field is moving to a TOTP-specific type. Serializing and deserializing TOTP errors should carry that specific status end to end, so the payload decodes into the right type.

Today `TotpExceptionSerializer` reads `value.status` into a local typed as `ErrorStatus` when encoding. When decoding, it keeps a nullable `ErrorStatus` local and casts the result of `readNullableSerializableElement` for element 0 to `ErrorStatus`. That element is read with `childSerializers[0]` from `ApiTotpException`. Once the exception's `status` field carries the TOTP-specific status type, the encode-side assignment no longer matches. On decode, the cast is wrong for whatever the child serializer returns. Both locals and the cast have to name the new type.

I keep the generated shape as it is: the bitmask, the `details` handling, and the loop over `b`. I also keep pulling the serializer from `childSerializers`. I only need to check that `childSerializers[0]` now yields a serializer for the TOTP status, since a mismatch would show up as a `ClassCastException` at runtime and not at compile time. The same kind of type swap is happening in other serializers, such as the ownership field in `TrailerSerializer`. A test should round-trip an `ApiTotpException` with a set status and with a null status, and confirm the decoded status has the new type.